After tapping the authentication item on a school's group page, the app returns to the group info page, but that page never shows the school as being authenticated ("认证中"). It should reflect the pending authentication right away, so users can see their request was accepted.

Today job 3 in GroupsJobsTest taps R.id.auth_item and then only waits for runner.front() == info. That passes as soon as the info page is in front, whatever it displays, so it cannot catch a stale status. The cause is probably on the info page's side. In OfflineGroupInfoFragment, case 7 asks for the group again with request 265, and dispatchResponse has no case for 265, so the reply goes to super.dispatchResponse and is never bound to the view. Separately, SearchGroupInfoFragment builds the notify GroupInfo with setGroupIdCopy(groupNumber), where setGroupNumber looks like the intended field. That probably leaves the number where the receiving side does not read it.

I will make 265 fall through into the existing 307 case. Both requests fetch the same group, so a separate handler would only copy that binding. The 307 rules then apply: a reply is ignored unless the code is 1 and a group is present, and otherwise the view keeps what it showed before. The comment in case 7 should describe this new routing. The test's wait and its assertion should both require the info page in front and the view tree containing #campus_name "认证中", keeping the 8000 ms limit.